When a medal is granted, its dialog pops up and should close by itself after its animation. If the medal's sound file is missing or cannot be played, the dialog stays on screen forever. It should close as usual whether or not the sound plays.

In MedalDialog, a delayed runnable runs 300 ms after showing. It looks up HonorService.getSoundFilePath(medalId) and calls playSoundFile only if FileUtils.fileExist says the file is there. The closing animation probably waits for isMediaEnd, which presumably gets set when the player finishes. Nothing sets it if the file is absent. Nothing sets it either if playSoundFile hits an IOException, which it catches and only prints. In both cases the dialog never closes.

I will treat "no sound" as "sound ended". I will set isMediaEnd to true in an else branch beside the file-exists check, and also in the IOException catch. I prefer this to bypassing the flag in the close logic, because that logic keeps working unchanged. I will also update the comment.

The test should make the sound path unplayable, for example by registering an IOException with ShadowMediaPlayer for that data source. It should then assert that the dialog stops showing within a bounded time, and that the medal still syncs to the server.